The count-after and count-before queries on the message queue are not synchronized, while most of its other methods are. If another thread changes the queue during the walk, counts can come out wrong or the iteration can fail. Both queries should be as thread-safe as the rest of the class.

Both countAfter and countBefore check whether messages is empty, then pick an iterator based on order (DESC or not) and walk until the first message that fails the timestamp test. The doc comment even says countAfter is not synchronized, unlike most methods here. Because the other methods probably hold the instance monitor when they add or remove entries, a count running on another thread can iterate messages mid-change. That gives a stale or wrong count, or possibly a concurrent-modification failure. I'll mark both with @Synchronized so they take the same lock the rest of the class uses. Copying the collection or using a concurrent collection would not fit, because the class already depends on the object monitor.

I'll also remove the "Not synchronized" note from the countAfter comment, since it would no longer be true. The countBefore comment calls itself a mirror of countAfter and describes its walk, without mentioning synchronization, so it can stay. Holding the lock during the walk is acceptable, since the walk stops early at the first message that fails the test. A test should run these counts while other threads insert and remove messages, in both orders and with strict true and false. It should check that no exception is thrown and that each count matches a consistent snapshot of the queue.